In the summer cooling scene action screen, the wind speed options follow whatever mode the action has stored, even though the screen only offers the fixed cooling mode. A stale or different stored mode can therefore show the wrong speeds. Speeds should always match cooling.

This fragment builds a mode list that holds only the fixed `cool` item, yet the wind speed list comes from `SceneProtocolUtil.getWindSpeedListByMode` called with `action.getMode()`. If the action was created under another mode, or its mode is empty, the speeds offered do not belong to the only mode the user can pick here. That is probably because the mode-driven lookup was copied from a generic action screen where the user really can switch modes. I could instead write the cooling mode into the action before building the menu. But that changes stored data just by opening the screen. So I pass the cooling mode value, "1", straight into the lookup, and fix the comment to match.

The current wind speed still comes from `action.getWindSpeed()`, so a saved speed that cooling does not support needs a look in how `getWindSpeedListByMode` marks the selection. I should also check that `cool` really carries the value "1". A test should load an action whose stored mode differs from cooling and assert that the speed menu equals the cooling list for the selected devices.